If the user leaves the splash screen during its 3000 ms delay, the delayed navigation still runs: PilotActivity opens unexpectedly and the destroyed splash is finished again. Once the splash is destroyed, the pending navigation should be cancelled and nothing should launch.

Right now SplashActivity sets the window fullscreen, then calls new Handler().postDelayed with a Runnable that, after 3000 ms, calls openActivity(PilotActivity.class) and finish(). That Handler is never stored anywhere. If the activity is destroyed during the wait, for example by Back or by the system, the Runnable stays queued on the looper and holds a reference to the activity. It still fires later, opening PilotActivity from a dead activity. To fix this I keep the Handler in a field, mHandler. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything this handler has queued.

I considered a WeakReference runnable or checking isFinishing() inside run(). Both leave the message queued until it fires. Cancelling it in onDestroy is simpler and releases the activity right away. I null-check mHandler because onDestroy can run before the handler is created. Nothing else needs to change. A test should destroy the activity before 3000 ms and assert that PilotActivity is not started. It should also let the delay run out normally and assert that navigation still happens.